In the AI bot chat session screen, the two bar slots do not show what they should. The top bar should show the user's token balance once usage is known, and tapping it should open the token paywall. The bottom bar should hold the message input area. Without these, users cannot type and send messages from the bottom of the chat, and they cannot see or top up their balance.

In ChatComposablesKt, two slots are built from ChatTitleLambda with kinds 3 and 0. One is the scaffold slot passed to AppScaffold, which I read as the bottom bar. The other is the fourth argument to d1.t_2.a, which I read as the top bar actions. ChatTitleLambda's file holds the title, the top bar and the session's restart lambdas. Its kinds 0 and 3 are probably not the bar contents these slots need, so the balance and the input area do not appear. I could add more branches to ChatTitleLambda, but that would mix unrelated bodies in one class. I would rather write a small dedicated ChatBarLambda that takes the same state and onAction. Kind 0 renders AiUsageIndicator only when state.aiUsage is non-null, and tapping it sends TokensBalanceClickEvent. Kind 3 calls MessageActions. Any other kind fails loudly. That keeps the existing composable keys and call sites unchanged apart from the lambda class.

Some things still need a look. MessageActions must be reachable from outside ChatComposablesKt. The shape of AiUsageIndicator's arguments must match. The handler for TokensBalanceClickEvent must route to AiToolsTokensPaywallRoute. The test should send two messages through the input, then assert the computed replies and a balance of "8" in the top bar. It should then reopen the session, check that the replies are still there, and check that tapping "8" lands on the paywall route.